Driver screens show and hide views through several overlapping helpers, and the activity helpers for dialling, sending SMS, setting the toolbar layout and reacting to status bar insets all need the activity passed in by hand. The scheduled job screen still uses the old animation helper and the old `helpers` package functions. It should move onto the single shared visibility routine and the `ui.helpers` activity functions that other driver screens are switching to. This keeps behaviour consistent across screens and lets the duplicate helpers be retired. Dialling, SMS and inset padding should behave as before.

Today DriverScheduledJobActivity has two field objects whose setVisible calls ViewAnimations.animateVisibility(view, visible, isStarted, animationDuration). It also calls callPhoneNumber, sendSms and onStatusBarInsetsChanged from the `helpers` package, and each call passes `this` as the first argument. The neighbouring activities (WelroNoActivity, DriverMainActivity, DriverInstantOfferActivity) are being moved to VisibilityHelper.applyVisibility and to `ui.helpers` versions of these functions. Those versions are called without the activity argument, so they are probably extensions on Activity. DriverGetInTouchActivity calls `ActivityUtilsKt.callPhoneNumber(this, phone)` from Java, which fits that. Leaving this screen on the old helpers would keep them alive for one caller.

I am swapping the call sites directly rather than wrapping the old helper, since the signature matches: view, visible, an animate flag and an Int duration. isStarted still goes in as the animate flag, so views change at once when the screen is not started and fade otherwise. Several cases in VisibilityHelper need checking. A repeat call for a view already in the wanted state snaps alpha to 1 with no animation. Any running animation is cancelled first. Hiding ends with GONE, not INVISIBLE. I need to confirm the old ViewAnimations also used GONE, or check that the layout tolerates it. The setContentWithToolbar import moves too, although its call site is not among the lines touched here. I still need to check how it is called in this activity.

The odd wiring stays as it is: showOrderNote still hands the note to sendSms, and showScheduleNote still dials the note. I only drop the `this` argument. A test should check two things. With isStarted false, toggling a field hides it as GONE and shows it as VISIBLE at full alpha right away. Inset changes should still update padding on both startButtonView and acceptButtonView through DualSliderPaddingSetter.